The profile state declares its badges and favourites with MyBadgeDto and the ListenRank DTO types. The profile load now works with the data-layer BadgeDto and Favorite* DTOs. Because of this mismatch the own profile can't be built and published from what the load fetches. The fields should use the types the load actually produces.

ProfileState types badges as List<MyBadgeDto>, and the three favourites lists as ListenRankComposerDto, ListenRankPerformerDto and ListenRankWorkDto. The new own-profile load gathers everything into one hydrated record before publishing a single ProfileState. That record carries BadgeDto, FavoriteComposerDto, FavoritePerformerDto and FavoriteWorkDto from com.ixrolin.xiang.data.dto. The listened-only helper also takes FavoriteComposerDto. With the state still on the old types, those lists can't be copied straight into the state. I could map each item into the old DTOs, but that adds a conversion layer nobody needs. The cleaner fix is to retype the four fields and import the data DTOs. Every other field stays as it is.

This is probably not the only place that reads the old types. UI code that reads these lists, and any tests that build a ProfileState, need a look to see whether they use fields that exist only on MyBadgeDto or the ListenRank types. A test should load the own profile through the real graph. It should then check that badges and favourites come back populated and that isLoading clears.